On the offline accompaniment screen, the list order flips whenever the activity is recreated, for example on rotation. The first time, the newest items appear first. After a rotation, the same songs come back in the opposite order. The list should look the same before and after the screen is rebuilt, so users don't lose their place or see songs jump around.

In OfflineAccompanyActivity, showAccs calls Collections.reverse directly on the list it receives. The existing comment says so: the list is reversed in place, and because the view model holds that same list, the view model's copy is reordered too. When the activity is recreated, the view model hands back its already-reversed list, showAccs reverses it again, and the display flips. Each recreation toggles the order. The fix is to copy the list into a new ArrayList and reverse only the copy, leaving the view model's data untouched. I'll update the comment to match.

I could instead reverse once in the view model or the DAO query. That would move the ordering rule away from the screen and might affect other users of that data, which would need checking. A local copy is the smallest change. It matters only when the list is non-null and non-empty, since that is the only case where anything gets reversed. The test should insert at least two items, read the first row's title, recreate the activity through its controller, wait for the rows to bind again, and check that the first row's title is unchanged.